The base activity that hosts a single root fragment doesn't build against the real AndroidX fragment library. Its transaction code calls short, unclear method names on the fragment manager and transaction that the library doesn't have. It also calls helpers on the transaction-options and fragment-navigation classes by names that don't match theirs, and it types its navigator as an interface that no longer fits. I want the activity to compile and to keep its behaviour exactly: adding or replacing the root and child fragments, back-stack handling, both commit modes, and reusing the restored fragment after recreation.

Today the activity builds every fragment transaction through single-letter or unclear calls: s() on the fragment manager, then h(null), s(...), b(...), c(...), k() and j() on the transaction. The restore path looks up the old fragment with p0(id). None of these names exist on androidx FragmentManager or FragmentTransaction, so the class can't compile. From their positions the intent is clear enough. s() on the manager opens a transaction, h(null) pushes it to the back stack, and the two-argument s and b are replace and add. c with a tag is add with a tag, and p0 looks a fragment up by container id. The two commit calls pick between commit and commitAllowingStateLoss.

I'm mapping each call to its public AndroidX name rather than wrapping the manager in a helper. A wrapper would hide the flow for no gain, since the calls are standard. The one mapping I have to read carefully is the commit choice. The existing branch sends keepBackStack true to k() and false to j(). I'm keeping that as keepBackStack true leading to commitAllowingStateLoss and false leading to commit. The flag name doesn't obviously describe state-loss tolerance, but the point here is to preserve behaviour, not to redesign it.

The order inside both transaction builders stays the same. Options are applied first. When options are null, addToBackStack(null) is used instead. Then the code replaces if replace is true and mFragment is non-null, and adds otherwise. The commit comes last. In the first builder, attachChildFragmentNavigator runs before the transaction and the root fragment is recorded afterwards, so onBackPressed still asks the newest root first. On creation, the restore branch still casts the found fragment to ScreenTrackingFragment and falls through to creating a fresh one only when the lookup returns null. The fresh path adds with FRAGMENT_TAG and commits, then calls onFirstFragmentAdded, which never runs on restore.

Beyond the fragment library, three other names don't line up. The options object needs applyTo rather than apply. The replace-self helper on FragmentNavigation is tryToReplaceSelfWithFragment, matching the overridden method's own name. The navigator field and getNavigator return type move from Navigator to an ActivityAware interface. That interface is currently empty, so getNavigator callers that relied on methods from the old type still need a look. ActivityHolder has to implement it for the lazy construction to type-check. I also still need to confirm that FragmentTransactionOptions really exposes applyTo and that FragmentNavigation's method takes this anonymous navigator as its first argument.

Recreation is the main edge case. After process or configuration recreation, the manager already holds a fragment in the container. Using findFragmentById on the frame layout's id returns that instance, so no duplicate is added, and the navigator must be reattached because the instance is new. If getFragment throws, the existing catch still handles it. The cast assumes the container only ever holds ScreenTrackingFragment instances. That assumption is unchanged.

A test should pin down several things. A null options value puts the transaction on the back stack. A non-null one applies the options and skips the default back-stack call. replace is used only when both the flag is set and a root fragment exists, and add is used otherwise. keepBackStack true commits allowing state loss, while false does a normal commit. For the lifecycle, a fresh start should add exactly one fragment tagged FRAGMENT_TAG and call onFirstFragmentAdded. A recreated activity should reuse the existing fragment from the container and not call onFirstFragmentAdded.